The shared manager, task and utility classes now live in a separate library under com.milador.lib, and CreditOrder sits under common.appmodel.entity. This file still imports the old commons locations for CreditOrder, MusicPlayAlongTask and AppUtils, so it fails to compile. It needs to point at the new locations so the app builds again.

This file imports CreditOrder from commons.appmodel.entity, MusicPlayAlongTask from commons.manager.task and AppUtils from commons.utility. Those packages are being moved: the task and utility classes go into the library under com.milador.lib.model.manager.task and com.milador.lib.utility, and CreditOrder goes under com.milador.musicplayalong.common.appmodel.entity. Other files that use the same classes, such as PasswordChangeFragment and OtpInputActivity, are being repointed the same way. Only the import lines need to change here. The simple class names stay the same, so the body of the file can stay as it is. I leave the other commons imports alone (SharedPrefManager, AppModelManager, CreditTransaction, AllPayTransaction), because they are not part of this move.

An alternative would be to leave forwarding classes in the old packages. That would keep two copies of the same types around, which is why I only change the imports. I still need to check that the moved classes keep the public members this file uses, AppUtils in particular. The real test is that the module compiles. Then the credit-purchase flow should run through once to confirm that CreditOrder objects still move between this file and AppModelManager without type mismatches.